The response observers that the binding-account screen uses for its two requests, loading the platform list and binding an account, live in a generic `presenters` package. Their names, `BindingAccountPlatformsObserver` and `BindingAccountBindObserver`, do not follow the naming the other screens are moving to. Several activities are being aligned so that each screen's subscribers sit alongside the binding presenter code in `app.mvp.binding`. This screen should follow that layout and keep its behaviour exactly as it is. That makes it easier to find which subscriber serves which screen.

Today BindingAccountActivity subscribes to two kinds of request. In two places it calls getPlatforms(token) on the presenter's model, wraps the Observable with androidx.fragment.app.i.f against the presenter's rootView, and subscribes a BindingAccountPlatformsObserver. In a third place it calls model.binding(map) and subscribes a BindingAccountBindObserver. All three constructions pass the presenter, its errorHandler, and the presenter again. Both observer classes are imported from the `presenters` package. Other activities in the same effort, such as Tixian, CorporateIncome, RechargeCentre, Forget and GBWallet, are switching their subscribers to classes under app.mvp.binding, so this screen should match them.

I'll point the imports at app.mvp.binding. The platform-list subscriptions will use BindingAccountCallback and the bind request will use BindingAccountSubscriber. Those classes have to exist in app.mvp.binding and accept the same three constructor arguments, and I still need to confirm that. They also have to keep routing results to the same presenter and view callbacks, and that needs a look too. I'm only swapping constructors, not moving any subscribe logic into the presenter. A few presenters elsewhere do request inline, but restructuring this activity isn't the goal, and a plain substitution keeps the risk low. Both getPlatforms call sites must switch together so the two paths stay consistent.

The old classes in `presenters` may still be referenced elsewhere, so whether to delete them should be checked rather than assumed. A test should pin down two things. Opening the platform picker still loads and shows the list from either entry point. Submitting a binding still reports success or shows the error message through the error handler.